In MainActivity, the Bluetooth and location permission request passes the activity to PermissionX.init through a redundant nullable cast to FragmentActivity. The cast adds noise, probably draws a compiler warning, and needs an extra import. The call should read cleanly while requesting exactly the same permissions.

Inside the else branch of MainActivity's nested callback, the code calls PermissionX.init((this@MainActivity as FragmentActivity?)) and then asks for BLUETOOTH and ACCESS_FINE_LOCATION. MainActivity extends BaseBleBaseActivity, which is probably a FragmentActivity subclass through AppCompatActivity. If so, the upcast is implicit. Casting to a nullable type also widens a non-null reference for no reason, and Kotlin likely flags it as a useless cast. The FragmentActivity import exists only for this cast.

I will pass this@MainActivity directly and drop the import, since nothing else in the file appears to use it. That only compiles if the base class really is a FragmentActivity and the PermissionX.init overload takes one, so I'll check the hierarchy. The labeled this is still needed because the call sits inside a lambda. The behavior doesn't change, so a successful build and a manual check that the permission dialog still appears are enough.